The DsModCheck datasqill program runs a user-supplied select query and never closes its result set or statement. This happens both on the early error return when the query yields no columns and on the normal path after the rows are read. Repeated checks on a shared connection can therefore pile up open cursors and statements. The JDBC resources should be released once the data is no longer needed.

Right now DsModCheck opens selectStatement and selectResultSet, reads the metadata and rows into selectTbl, and goes on to compare against expectedResult without closing either object. When getColumnCount() returns 0, it sets error -100500 with "Specified select query returns no columns" and returns immediately, so those objects leak there too. The comparison only uses the copied rows in selectTbl, so the result set can be released as soon as the read loop ends.

A try/finally or try-with-resources around the whole block would be the most thorough fix. It would also cover exceptions thrown mid-read. But it means restructuring a long method with several returns. For now I close the result set and then the statement at the two exits I can see: just before the no-columns error return, and right after the row loop. Other early returns or exception paths between open and close still need a look. A test should check that both paths leave no open statements, and that the error code and message stay unchanged.